Loading a word that has a multi-digit bracket index followed by another bracket, such as "[100][1]", is wrongly rejected with "[ ]の指定が正しくありません。". Such entries are valid, so they should load without error and round-trip unchanged through getWords.

In KanjiBlankData, three loops walk the text looking for "[ ]" pairs. Each one finds the next "[" at st, then finds the closing "]" by calling indexOf("]", ed). That search starts from the previous ed, not from the "[" just found. It then rejects the pair if ed is -1 or st >= ed-1. Whether this misfires depends on how st and ed move between passes, and I should check that in each loop. The risk is plain, though: a stale ed can land the search on a "]" at or before the current "[". That is probably how "[100][1]" trips the "[ ]の指定が正しくありません。" error.

The fix is to search for "]" from st in all three places. The closing bracket must come after its own "[", so st is a correct anchor. Clamping ed instead would just hide the bug. The existing check for a missing or empty bracket still catches real format errors. The test should load "[100][1]," through setLoadString and assert it returns null. It should also assert that getWords(0) gives back "[100][1]".